Mail recipient lists go wrong when a single-server line has a hyphen somewhere after the first comma, for example inside a player id or attachment text. Such a line is read as a server range "start-end,rest", and it then either fails on parsing or gets mangled. Only lines whose server part, the text before the first comma, contains a hyphen should be expanded as ranges. This must hold both when mail is sent and when it is examined.

Right now the loop over the lines of userPlayerId treats any line that contains "-" as a range. It takes poleHead as the text before the first "-", and commaHead as the text between that hyphen and the next comma. It then runs Integer.valueOf on both. On a line like "7,abc-def" the hyphen sits in the tail, so poleHead becomes "7,abc". Parsing that fails, or the substring calls land in the wrong places. The cause is that the range test looks at the whole line instead of the server field. The smallest fix is to narrow the condition to split(",")[0]. The range syntax always puts the hyphen before the first comma, so the existing substring logic stays valid for real ranges. I'd rather not rewrite the parsing with split here, because the narrowed check is enough.

The same check exists in crossBarHandle in the examine service. It has to change in step there, and the comments in both places should say "text before the first comma". A line with no comma still gets checked as a whole. Tests should cover these cases: "3-5,abc" expands to three lines, "7,a-b" passes through untouched, and "5-3,x" yields nothing.